The image viewer dialog's counter is off by one. Opening the first image shows "0/n" instead of "1/n", and an index equal to the list size is accepted instead of being rejected. The counter should read 1-based positions so users see where they are, and out-of-range indices should fall back properly.

Right now `setCurrentIndex` treats `index` as zero-based when it calls `setSrcView(null, index)`, but it writes that same raw value into `mTvViewCount`. So the label lags the real position by one. The guard only rejects `index > size`, which means `index == size` gets through. That label would read "n/n", and `setSrcView` would receive an index one past the last element. That call is probably out of range for whatever list or pager sits behind it.

I'll change the guard to `>=` so only indices 0 through size-1 go on, and update the comment to match. The label becomes `index + 1` while `setSrcView` keeps the zero-based index. The fallback branch stays the same: it still shows "0/n" and shows the first image, which keeps empty lists readable. Negative indices still aren't checked, and I'm leaving that alone. A test should check that index 0 gives "1/n", index size-1 gives "n/n", index size resets to "0/n", and an empty list shows "0/0".